The liveHttpDns message class still imports its protobuf runtime types from com.google.protobuf, while the sibling protocol messages it is built alongside use the app's own runtime package. It also implements only ModelRecord, so code that works through the liveHttpDns read-only interface cannot accept it. It should compile against the same runtime as the rest of the protocol package and be usable through that interface.

Right now LZModelsPtlbuf$liveHttpDns extends GeneratedMessageLite and uses CodedOutputStream, InvalidProtocolBufferException and UninitializedMessageException, all imported from com.google.protobuf. The other message classes in com.dorvinia.lizhifm.protocol, such as myRankInfo, insertVoiceCardList and voiceWrapper, are moving to the e.j.d equivalents. If this class stays on the old package it probably no longer matches the base class and builder types the rest of the package expects. Changing only the four imports is enough, since the body refers to these types by simple name. Any fully qualified com.google.protobuf references further down the file still need a check, because myRankInfo had several in its constructors and Builder.

I am also adding app.markers.LiveHttpDnsOrBuilder to the implements clause next to ModelRecord, the way voiceWrapper now takes voiceWrapperOrBuilder. I still need to confirm that this interface exists and that the class already provides every getter it declares. A test should build a liveHttpDns, serialize it, parse it back and compare the fields. It should also assign the message to a LiveHttpDnsOrBuilder reference to confirm the type relationship compiles.